Monthly umpay settlement misbehaves in two ways. When neither the umpay request row nor the existing payment-ok row can be found for an order, processing silently carries on instead of reporting the missing order. When only the payment-ok row exists, it wrongly fails. Each renewal is also numbered one too low, so its order id and renewal count are off by one. Fix both in each copy of the settlement code.

Today the missing-data check throws only when `extumpay` is null and `extumpayokinfo` is non-null with an umpay type other than "D". That gets both cases wrong. When both rows are null, nothing is thrown and the method runs on with an empty `umpayType`, quietly skipping the monthly branch. When `extumpay` is missing but a non-"D" `extumpayokinfo` exists, it throws, even though the data could be taken from that row. The real condition is simply that neither source row exists, so I'll throw exactly when both are null and let whichever row is present fill the new record.

In the renewal branch, `sum` is the count of rows already stored for the monthly order. Using it directly as the suffix gives "A100_2" when two rows exist, which is probably the number an earlier row already uses. The new settlement should be `sum + 1`. The renewal count written into `Remark` on the latest row must follow the same numbering, or the count and the suffix disagree. The early return when the balance date matches the stored one stays untouched. The same logic is duplicated in a second `ExtumpayBoImpl`, and both must change together.

Tests should pin four things. Both rows missing throws `XLRuntimeException`. Only a non-"D" `extumpayokinfo` present proceeds without throwing. Two existing rows yield "A100_3". `Remark` becomes "3" in that case.